The local variable names around the native ad slots and the Retrofit setup are misleading. A LinearLayout is called `nativeAd`, as if it were the ad itself. A Gson instance is called `client` right beside a real HTTP client. Readers confuse these. The names should say what each object is, in the same way on every screen that shows native ads, and behaviour must not change.

In onCreate the screen looks up the `llnative` container into a LinearLayout named `nativeAd`. It then passes that layout and `lineLayout` to NativeAdManager.showFullNativeAd. The name suggests an ad object, but it is only the container the ad fills. In getRetrofit the Gson built with setLenient is called `client`. The next statement passes `.client(httpClient)` to the builder, so one word stands for two unrelated things. Neither name causes a bug. They just make the code harder to read.

I am renaming the container to `nativeAdLayout`, which matches the names I am using on the other screens (nativeAdLayout/nativeAdLine, with a "full" prefix where a screen has both slots). I am renaming the Gson to `gson`. Both are locals, so nothing outside their methods changes. The arguments, view ids, base-URL check and converter setup stay exactly as they are. A test is not really needed beyond confirming the build compiles and the ad slot and downloader still behave as before.